Several list actions forward the wrong value to their callbacks. Tapping a home filter chip casts its item to a song-details type, so it likely fails at runtime. The artist action sends the artist's id where its name is expected. Tapping a lyric line reads an old time field. Deleting a playlist must also work through the library view model. Each action should pass the right value.

ActionRunnable switches on a case number and hands `this.first`, or a field of it, to the `i6.c_2` callback in `this.second`. Case 3 casts `first` to `SongDetails`, but the item bound there is probably a `HomeFilter`, so the cast would throw. Case 5 passes `LibraryArtist.id`, while the receiver probably keys artists by name, so I switch it to `name`. Case 8 reads `LyricLine.time`; the lyric model now stores `timeMs`, so seeking needs that field. Case 7 builds a `PlaylistActionTask` from the view model and `playlist.id`. That task now lives in its own class, takes `app.library.LibraryViewModel`, and calls `repository.deletePlaylist`, which marks the playlist deleted with the current time so sync can send the removal. So the import moves from `app.library.ui` to `app.library`, and `SongDetails` gives way to `HomeFilter`.

I keep the dispatch shape as it is and only correct the casts and fields. Rebuilding each action as its own lambda would touch every caller. I still need to check that every creator of case 3 passes a `HomeFilter`, and that the artist callback really expects a name. Tests should check that case 3 forwards the filter object unchanged, case 5 forwards the artist name, case 8 forwards `timeMs`, and case 7 leaves the playlist marked deleted.